On the profile edit screen, if I open the weight picker and close it by tapping beside it, tapping the height field afterwards does not bring up the height picker. Each field should open its own picker, however the previous picker was closed.

The settings screen probably keeps track of which picker popup is showing. That state is likely cleared only when a value is confirmed inside the popup, not when the popup is dismissed by an outside tap. A later tap on the height field then seems to reuse or reopen the weight popup instead of building the height one. The registration info screen needs the same fix, and there a dismissed picker should also keep the value it shows. So the fix belongs wherever the popup dismissal is handled, so that every way of closing it resets the state. Special-casing the height field would not cover this.

In MeJobTest, before the existing height step, I tap tv_userinfoset_userweight and dismiss the latest popup directly, which is what an outside tap does. Then the existing flow taps tv_userinfoset_userheight, takes the latest popup and drags its minute_pv. That only works if the height picker really opened, so the test pins the bug without new assertions.